The date range picker's presets ("Today", "Last Week", "Last Month") don't behave as presets. Choosing one should produce a range that ends today and covers 1, 7 or 30 days, with the preset's name shown as the display text. Otherwise the filter shows the wrong period and the wrong label.

The click listener decides the mode by comparing `fragment.selected` against the three preset names, ignoring case. When one matches, it sets `selectedValue` to "1", "7" or "30", sets `selectedDate` from `DateHelper.resolveRelativeDate("today")`, and copies the same field into `displayText`. Anything else goes to calendar mode, which takes the count and last date from the selected dates. The problem is that `selected` is probably not where the fragment keeps the preset the user picked. The picked preset name lives in `fragment.value`. So the preset branches likely never match, and the label comes from the wrong field.

I'm switching both the comparisons and the `displayText` assignment to `fragment.value`, so the test and the label use one source. I'm not adding another name check or a mapping, because the branch structure is already correct. A null value still falls through to calendar mode, since `equalsIgnoreCaseNullSafe` takes a possibly null argument. Other places that read `selected` for this purpose still need a look. A test should check that "last week" gives `selectedValue` "7", today's date and `displayText` equal to `value`. It should also check that a null or unknown value goes to calendar mode.